The video push history DAO filters stored history rows by a type value taken from the app's play-source config. Other parts of the app now read and write history through the middleware's shared database type constants. The video push history should use the same video type value, so that pushed videos are reliably listed and looked up by vid.

Right now `VideoPushHistoryDao` queries "HistoryTableName" with "type = ?" bound to `AppConfig.PlaySourceType.VAL_VIDEO_PLAY_LIST_PUSH`. It does this both in the query for all videos and in the query by type and vid. The presenter side is moving its history writes to `Const.DB_str` values; for example, the esports history now uses `TYPE_ESPORT` for both type and from. `PushHistoryRepository` now expects `HisDateItemBean` lists from `getAllVideos` and `getVideosByVid`. If this DAO keeps filtering on the old `AppConfig` string, it probably stops matching rows written under the middleware's video type. I will switch both selection arguments to `Const.DB_str.TYPE_VIDEO` and import it from the middleware utils package. I won't add a local string, so that there is one source of truth.

Ordering by "receivedtime desc" and the vid argument stay as they are. I still need to check whether the `AppConfig` import is now unused. I also need to confirm that the method names and return types in this DAO match what the repository calls. A test should insert a row with type `TYPE_VIDEO` and one with another type, then assert that only the video row comes back, in descending received-time order and also when filtered by vid.